In the banner view's loading-spinner drawing code, a few local names obscure what the values are. A variable called `color1` actually holds an alpha value, and `brightly` holds an alpha offset. There is also a redundant float cast, and a throwaway `color` local that is used only once. Separately, the slot-layout loop uses a non-short-circuit `&` in its row-break test, which needs a comment to explain itself. The code should be tidied so it reads plainly, with rendering exactly unchanged.

In the loading frame, the loop over `i` up to `maxAngle` computes `brightly` as `i * 150 / 360`, wrapped in a double float cast that does nothing because `i` is already a float. It then sets `color1` to `50 + brightly`, or to `104 + brightly` inside the leading section past 120 degrees, and passes that to `drawPaint.setAlpha`. The name `color1` misleads, since the value is an alpha and never a color. I'm renaming the two locals to `brightness` and `alpha` and dropping the extra casts. The arithmetic and the `(int)` truncation stay exactly the same, so every segment gets the same alpha as before. Just above, `color` is built from `Color.argb(255, 255, 255, 250)` and used only to call `textPaint.setColor`, so I'll inline it.

In the slot layout loop, `i % 7 == 0 & i != 0` evaluates both sides, but both are side-effect-free booleans, so `&&` gives the same result. Switching to `&&` lets me delete the comment that only existed to justify the `&`. The row breaks still happen when `i` is 7 and 14, giving rows of 7, 7 and 6.

I'm not going further, for example by hoisting `radius` out of the spinner loop or caching the paints the comment says are recreated every frame. That would change allocation behaviour, and this pass is meant to be purely cosmetic. The new names are local to their blocks, so nothing else in the class needs to change. A screenshot or pixel comparison of the loading spinner at a few `maxAngle` values, such as below 120, between 120 and 360, and 360, plus a check of slot positions for indices 6, 7, 13, 14 and 19, would show that behaviour is identical.